The size-formatting and disk-lookup helper in app.bluray.playability is called FileUtils2. The "2" suffix says nothing about what the class does and makes readers wonder whether another version exists. The helper should carry a plain name, and every caller should use it, with no change in behaviour.

In DiskLinearLayout, the disk label reads "name: 剩余 " followed by FileUtils2.formatSize(item.getAvailableSize()). Callers elsewhere use the same class. The download and episode adapters use formatSize for sizes and speeds. EpisodeView, DownloadingPanel and LocalMovieDialog use findById to pick the matched disk. The only problem is the class name. I am renaming the class itself to FileUtils and leaving its body as it is. I prefer this to adding a second class and deprecating the old one, because two names for one helper would keep the confusion alive.

Every call site needs its import and references changed, including files I am not editing directly, so I need a search for any remaining FileUtils2. I also need to check that no other FileUtils class is imported in these files, because that would cause a name clash. The rename should leave the output of formatSize and findById unchanged. A quick check is that strings such as the "0.00B" blanking in the adapters still behave the same.